The screen code calls every playlist manager's static helpers by one set of names: setting the playlist, reading the action prefix, reading the stored status. This manager only offers its own names. The build also fails because the loader and expander members it uses have been renamed. Bring it in line so it compiles.

This manager reads loader.dateTimeMilliSecs to work out the age of a stored playlist. When it cancels, it checks expander.isSaving() alongside isExpanding(). Those loader and expander members now go by timestamp and isPending(), and the sibling managers are moving to the same names, so these two references have to follow. The staleness logic around the loader field stays as it is: a negative age still counts as stale, and the now minus stored time arithmetic does not change. The cancel condition keeps its shape and only the method name changes.

For the screen, I add thin static forwarders: setPlaylist to setLoadedPlaylist, getPrefix to getActionPrefix, and getStatus to readStatus. Renaming the existing methods would break their internal callers, and the other managers use delegates too. This one gets only three, so I should check that the screen uses nothing else on this class. A compile, plus a test that each forwarder returns the same as its target, covers it.